The view builder reads the function code into a local called `function_type`. That snake_case name breaks the Java camelCase convention, and "type" misdescribes a value read from `Constants.FUNCTION_CODE`. Readers should see a name that matches the constant it comes from, with no change in behaviour.

Both `create` overloads in `YoFiViewBuilder`, one taking a `ContainerActivity` and one a `VerticalContainerActivity`, read `bundle.getInt(Constants.FUNCTION_CODE)` into a local named `function_type` and switch on it to pick a view, such as `PayView` or `ChatView`. The value is a function code, compared against `FUNC_CODE_*` constants, so calling it a "type" is misleading. The snake_case spelling also clashes with the surrounding Java style. I'll rename it to `functionCode` in both overloads so they stay consistent with each other. The same cleanup is going into `DBHelper`, where the `createJobTableQuery` locals get names that say which table each one creates.

This is purely local. The variable never leaves its method, so nothing outside the file depends on the name. The switch cases, return values and bundle key stay exactly as they are. No new test is needed. Existing tests that check the right view is built for each function code should keep passing, and the only real check is that the file compiles.